The lock screen's shared preferences live behind a class and members with opaque names (q, a_4, q.q(), q.r(), q.s(), q.t(), q.u()). Every reader, writer and test depends on these names, so the code is hard to follow. The preferences holder should get descriptive, readable names, and its behaviour should not change.

At present the preferences object for "touchLockScreen" is handed to q.t() by LockApplication, and everything else reaches it through the static field q.a_4. Settings listeners, the wallpaper click listener, theme apply and SettingActivity all read or write it there. The helpers have unclear names too: q.q() appears to give the wallpaper, q.r() the lock-screen flag, q.s() the vibration flag, and q.u() to store the theme. I'm giving them descriptive names in app.screen.util.LockPreferences: preferences, setPreferences, getWallpaper, isLockScreenOn, isVibrationOn and setTheme. A rename keeps the static-field design, so none of the current callers need to change shape. Wrapping this in injection would touch too much.

Every importer of d.c.b.a.d.m.q has to move, including BatteryClockFragment and the tests. The CustomLockActivity null fallback probably needs the same rename. That still needs a look, along with any other callers. The keys and defaults stay the same. LaunchTest should still check that the preferences are non-null once the launcher has run.